The Xtransfer tab on the real-rate screen is effectively empty. Tapping it swaps the title, hides search and the rate tabs and shows the order button, but there is nowhere to enter an amount, pick the two currencies, see a quote, compare prices or go through the transfer guide. Users should get a working transfer panel on that tab. The currency list, guide and price comparison should open over it. Back should close whatever is on top first. The side drawer should not slide open underneath those screens. The quote should refresh when the home screen comes back.

Today RealRateView treats the Xtransfer tab as a header change only. The xtransfer branch shows `order`, hides `search` and `scrollTabLayout` and sets the title, and the real-rate branch does the reverse. `isOverlayShown()` only reads the `overlayShown` flag. `handleBackPress()` only asks the currency chooser and the drawer. `pauseAll()` only refreshes the drawer. There is no panel to show or hide, so the tab has nothing to do.

I want the real panel in the layout, bound next to the other views: `XtransferView`, plus three full-screen panes above it (`XtransferCurrencyView`, `XtransferGuideView`, `ComparePricesView`). The tab switch then calls `show()` and `hide()` on the panel. Each pane locks the drawer through `drawerManager.setDrawerEnabled(false)` when it opens and unlocks it when it closes. Otherwise a swipe from the edge would open the drawer over a half-finished transfer.

RealRateView already implements several interfaces. Making it also implement three more listener contracts would blur which callback belongs to which view. Instead I'll add three small static nested classes, one per view, each holding a reference to the RealRateView. They reach into its fields: the bottom bar, the panes and the drawer manager. This keeps the wiring local to this file and keeps the public surface of RealRateView small. Launching ComparePricesActivity and AccountActivity stays inside those listeners. The guide's second tab uses `startActivityForResult`, so the account comes back through the activity. `updateAccount` then feeds it to both the panel and the guide.

Back-press order matters. The guide, the currency list and the price comparison are checked first, and each unlocks the drawer when it closes something. Then come the existing chooser and drawer checks. The panel's keyboard comes last, matching the existing comment that the keyboard yields to an open drawer or chooser. `isOverlayShown()` must also count the three panes as visible. I pass that result into `onPriceLoaded`, so a quote that arrives while a pane covers the panel can be handled accordingly. The panel's keypad replaces the bottom bar: `onKeyboardShown` hides `bottomBarLayout` and `onDismissed` restores it.

On teardown, `xtransferView.release()` joins the other null-guarded releases. `pauseAll()` also re-measures the keypad height. `onPanelToggled` ignores its JPY-to-CNY flag. It reads the pair and amount straight off the two `InputMoneyView`s through a small `getXtransferInput` helper and forwards them to `mainActivity.trackPageEvent`.

Outside this file, the view binding needs the four new fields wired and cleared, so the layout ids have to exist. MainActivity becomes an `AnalyticsTracker` callback for `OnePriceData`. Its `onPriceLoaded` unregisters itself and calls `updateXtransferPrice`, and `onRealRateShown` now calls `refreshXtransferPrices`. `trackPageEvent` also has to exist there. A Robolectric test should start the app and switch to the Xtransfer tab. It should check that the pair is quoted from the transfer endpoint and that starting the transfer reaches the order page. Ideally it also checks that back closes an open pane before anything else, and that the drawer is unlocked again afterwards.